When the system recreates the home screen, for example after a configuration change, the class details and diamonds rank dialogs come back without their course. They should close by themselves in that case. At present this recreation can crash the app. One cause is the circular avatar badge. It is asked to shrink to half the view's size while the view still has no size, which gives a zero-sized bitmap. Rotating the device on these dialogs should leave the app running.

Right now setWatermark(false) calls ImageUtils.scale at once with getWidth() / 2 and getHeight() / 2. The javadoc already warns that this only works after layout, since before layout the width is 0 and the scale would ask for a 0-sized bitmap. Each call with false also scales the already scaled bitmap again. A recreated view can be filled before it is laid out, so the caller has no safe moment to make the call. I am making the call record what is wanted instead. A scaleToHalf flag is set from !keepSize, and the actual scale happens in onDraw once getWidth() and getHeight() are both greater than 1. Then the flag is cleared, so the view scales once per request rather than on every draw. I prefer this to asking callers to post the call after layout or to add a layout listener. Deferring inside the view puts the size check in one place. It also drops the trap of rescaling on repeated calls made before a draw, since those calls only set the flag. If setWatermark(true) comes after a false call that has not drawn yet, the pending scale is cancelled, which seems right.

Alongside this, ClassDetailsDialog uses dismissSafely when courseDetails is missing. DiamondsRankDialog closes in its layout listener when courseModel is null. The HomeActivity test recreates the activity with the rank dialog open and waits for both dialogs to close without crashing.